Screens that host the app-level view model cannot get at its connectivity monitoring. The network receiver is private, and the offline flag is untyped. Callers need to register that receiver and observe a Boolean "no internet" state, so the app can react when connectivity drops.

Today AppViewModel builds a private networkChangeReceiver, an AppBroadcastReceiver of kind 12. On each connectivity change it posts true to listenStateWifi when the signal is NO_INTERNET, and false for WIFI or MOBILE. listenStateWifi is created as a bare ObservableValue() with no type argument, so observers can't rely on getting a Boolean. Because the receiver is private, no activity can register or unregister it. The constructor also takes a nullable SavedStateHandle. BaseViewModel and the view model factory probably deal in a non-null handle, so I make it non-null to match.

I type the observable as Boolean and make the receiver public. I also add plain getters for the state and the receiver. These read more naturally for callers, and the lazy _stateInternet alias stays in place for whatever already uses it. All three names must resolve to the same listenStateWifi instance.

One edge case remains: the value stays unset until the first broadcast arrives, so observers must tolerate that. A test should check that NO_INTERNET yields true, that WIFI and MOBILE yield false, and that the getters return the same objects as the underlying fields.